Profile screens type their card lists with the old app-side CardData type, while the shared adapter kit and view interfaces such as TitledListView are moving to the kit's own item type. Without aligning BaseProfileActivity and its subclasses, the profile screens will not compile against the updated view contracts.

BaseProfileActivity keeps a CardAdapter parameterized with CardData and implements TitledListView.showEntries(List<CardData>), passing the list straight to adapter.setItems. TitledListView and DetailsScreen are switching showEntries to take List<AdapterItem> from adapterkit.item. Once that happens, this override no longer matches the interface and the adapter's generic type disagrees with what presenters produce. I swap the import for adapterkit.item.AdapterItem and retype both the adapter field and showEntries. An adapter over CardData with an unchecked conversion would be fragile, so I avoid it.

Subclasses overriding showEntries, such as NotificationsActivity, need the same signature change. The ChatSettingsView and the presenters that build lists, like SecuritySettingsPresenter, also need it. The existing caveat stays: showEntries before onRestoreState still hits a null adapter. This is a type-level change, so a compile check plus a test that showEntries forwards the items to the adapter unchanged is enough.